Activity request codes throughout the SDK are bare integer literals, such as 6001 to 6006 and 6012 to 6017. The same values are repeated between the startActivityForResult callers and the onActivityResult handlers. Nothing ties a sender to its receiver, so changing one value can quietly break result handling. Each code should be defined once and referenced by name everywhere.

In the startup screen's onActivityResult, codes 6001 through 6006 fall through to one branch that closes the screen when the result is RESULT_OK. toRegisterView starts XlCreateActivity with 6002. The link and login screens repeat the same six literals. The account API uses 6001, 6006, 6008, 6009 to 6011, 6015, 6017 and Google's 1 and 2. The Facebook, Twitter and Line handlers use 6012, 6013 and 6014. One Line comment already warns that the start call and the check have to change together. That warning is the problem: the pairing depends only on people remembering it.

I'll put every code in one shared class, named by purpose. Every start and every case label then uses the name. The values have to stay exactly the same, and the names have to stay compile-time constants so they still work as switch labels. Some comments still quote raw numbers, and the 6002 mapping to the create activity needs checking. A test should confirm each constant's value and that RESULT_OK still closes the screen.